The personal page has three problems. When verification is missing ("0") or rejected ("3"), the wallet row opens the real-name screen with a fixed id of "1" instead of the id this screen was launched with, so it behaves differently from the order row. The "platform instructions" row opens a hard-coded page address instead of one built from the app's configured server base. The star row under the rating shows the wrong count for many averages; 4.1, for example, lights one star. All three should be fixed so users see consistent, correct information.

In onCreate the screen reads its "id" extra into the field id, replacing the default "0". That value is null when the extra is missing. The order row already forwards this field unchanged to RealNameActivity. The wallet row, in its "0" and "3" branches, puts the literal "1" instead. So the same verification step gets different input depending on which row the user taps. The fix is to forward id in both wallet branches. I will not add a fallback for null, because the order row forwards null as it is and the two rows should match. The "2" branch, which opens WalletActivity with pay_password, and the do-nothing case for other values stay as they are. I also need to update the comments in onCreate and on the wallet case so they say both rows forward the extra.

The instructions row builds a WebActivity intent whose "url" is a full literal address. Other requests in the app probably build their addresses from OnlyBuyApplaction.path_url. A hard-coded copy goes stale as soon as the base changes, for example when a test server is used. I will build the address as path_url plus "/index/about". I still need to confirm that path_url has no trailing slash, so the result does not contain a double slash, and that it points at the same path prefix the old literal used.

The rating bug comes from how the stars are chosen. After formatting the "好评率" percentage, the code turns avg_score into a string and tests whether it contains "1", then "2", and so on up to "5". That is a digit search, not a numeric comparison, and it checks "1" first. As a result 4.1, 3.15 and 2.1 all light one star, 5.0 lights five only if no earlier digit appears, and 3.25 lights two. Comparing against Math.round(avg_score) picks the nearest whole star count, which is what the row of five images means. Rounding fits better than truncating, since 4.6 should look like five stars rather than four. The percentage text itself does not change.

Some edge cases need checking. An average below 0.5 rounds to 0 and matches no branch. Before, a value like "0.0" contained none of the digits either, so that case falls through as it did, and whatever the images show then is unchanged. Math.round of exactly 4.5 gives 5, and that is acceptable. If avg_score is a double, Math.round returns a long, and comparing it with an int literal works. The chain of else-if branches stays in the same order, so each value lights at most one pattern.

None of the other files touched alongside this one call into these click handlers or the rating code, so nothing outside this activity has to follow. I will leave the layout and drawable resources alone.

Tests should pin down four things. Launch with a known id, set is_renzheng to "0" and then to "3", click the wallet row, and check that the started RealNameActivity intent carries that same id. Click the instructions row and check that the url equals path_url plus "/index/about". Feed averages such as 1.0, 3.14, 4.1 and 4.6 through the data response and check that one, three, four and five select images are lit. Finally, an average of 2.5 should light three stars, not two.